The bottom navigation tab controller works by calling helpers whose names are unclear, such as `MenuItemCompat.e`, `qb.f_2.a.b(...).X(...).z0(...)` with an `l4.c_2` callback, and `h.a_2.b`. Nobody can tell from reading it how tab titles, accessibility descriptions or remote tab icons are handled. That makes the code risky to maintain. The controller should say plainly what it does, using the standard AndroidX and Glide calls. Tabs should look and behave as they do today: the same titles, content descriptions, icons and blank placeholder.

For each of the first five tabs, the controller gets the menu item and passes the tab name to `MenuItemCompat.e`. From context this is probably the content description. It then sets the title. When there is an icon URL and the host activity is still alive, it starts a load chain. Reading the chain in context, it probably gets a request manager for the activity, applies `icon_tabbar_blank` as a placeholder, and delivers into a target. That target sets the drawable on ready and puts back the blank icon on clear. The local icon lookup ends in `h.a_2.b(activity, resId)`.

I plan to map each call to the API it most likely stands for: `MenuItemCompat.setContentDescription`, then `Glide.with(activity).load(iconUrl).placeholder(...).into(...)`. The callback becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`, and the drawable lookup becomes `AppCompatResources.getDrawable`. I am not adding a wrapper layer, because that would just hide the same calls again. The order of calls and arguments stays as it is, so the `index >= 5` guard, the null activity check and the blank fallback keep their current conditions. `onLoadCleared` has to keep resetting the icon, because Glide may recycle the drawable once the target is cleared. `AppCompatResources.getDrawable` is nullable, so the return type has to allow null.

The base class `TabFragmentAdapter` needs the same cleanup in step. It should extend `FragmentStateAdapter`, override `createFragment`, and use `toList()` instead of `q_2.z0`. The controller's callback names depend on those types. A test should check that each tab item gets its title and content description, that the placeholder shows before a remote icon arrives, that the loaded drawable then replaces it, and that clearing the load puts the blank icon back.